The order details status banner receives the wrong data for its interaction part. For a delivery payment failure, an order payment failure or a reorder offer, it gets identifiers such as order id, payment URL, price, company id, payment method and product ids, not the content the user needs to see and act on. The banner cannot show the failure reason, the pay button's text and description, the PromPay email, the RozetkaPay support bot, the native payment button or its loading state, or the reorder description. It should show all of these, and each button press should become an order-details intent.

Today `mapToUiModel` in `OrderDetailsStatusBannerUiMapper` checks the banner's interaction against each `OrderStatusBannerInteraction` subtype and builds a `TypedStatusBannerUiModel` from it:

- `DeliveryPaymentError` gets order id, payment URL and button text.
- `OrderPaymentError` gets those three plus price, company id and payment method.
- `ReorderBanner` gets order id and product ids.

A null interaction stays null, and any other subtype falls through to the throwing branch. `OrderDetailsStatusBannerUiModel` holds the result as an `InteractionUiModel`. So the UI layer receives routing data rather than display content. It has no way to show a reason, a button description or a loading state, and it would have to decide on its own what a click does.

I want the mapped models to carry only what gets rendered, and clicks to go back up as intents. Otherwise the composable would keep a payment URL or an order id just to act on it. The rendering side in `OrderStatusBanner` branches on the concrete model type and calls `onIntent`:

- The pay button sends `OrderDetailsIntent.OrderInteraction` with `PayOrderClicked`.
- The reorder button sends `ReorderOrderClicked`.
- The PromPay email, support bot and native-button taps each send their own intent.

The two new models share `IntentMarker`. I type both the mapper's local and the holder's field as `IntentMarker`, so one field can hold any of them. The mappings become:

- Delivery failure: the reason, payment button text and payment button description.
- Order payment failure: the reasons, PromPay email, RozetkaPay bot name, the show-native-button flag, payment button text and the button-loading flag.
- Reorder: description text and button text.

Edge cases: a null interaction must still map to null, and the composable's `else -> Unit` branch then draws only the general part. The unknown-subtype branch keeps throwing, as the comment says, so a new domain subtype still needs its own branch. `isButtonLoading` has to pass straight through, because it is the only state the payment button gets.

Other things need a look. `OrderPaymentError` keeps its name but takes a new constructor, and it must implement `IntentMarker`, or the assignment and the `when` branch will not compile. How it relates to `PaymentErrorModel` is unclear. The domain subtypes must provide the getters I call, such as `getReason`, `getReasons`, `getPromPayEmail`, `getPaymentButtonDescription` and `getDescriptionText`. Anything else that reads `getInteractionUiModel()` as an `InteractionUiModel` probably has to move to the new type.

A test should map each of the three subtypes and check that every field lands in the right slot. Ordering mistakes are easy to make here, because several of the values are plain strings. It should also check that a null interaction yields a null `interactionUiModel` while the general part is kept.